The timeout failure path in ConsultTimeHelper clears the medicine record with a redundant cast of null to ConsultationMedicineRecord. That cast forces an import used only for this call. It is clutter in a codebase being tidied for readability. Behaviour must stay identical.

In the listener's failure path, the code resets consultation state in order. It clears the medicine record through ConsultationManager.setMedicineRecord, empties the voice path, sets the consultation flag to 0, stops polling, and then posts event 100. The record is cleared by passing null explicitly cast to ConsultationMedicineRecord. That cast is the only reason ConsultationMedicineRecord is imported here. A cast on null only matters when overload resolution has more than one candidate to choose from. So before dropping it I still need to confirm that setMedicineRecord has a single overload. If it does, the plain null call compiles to the same thing and the import can go.

This fits the wider cleanup of misleading names elsewhere, such as covert to conversation, sendIntroMessages to sendCancelCommands, and the literal 100 to TYPE_SELECT. Nothing about ordering changes. The record is still cleared before polling stops and before the event is posted. A test should pin that down: the failure path leaves no medicine record, an empty voice path and a consultation flag of 0, and posts event 100.